Two shop test classes, ShopMarketingJobsTest and ShopMemberJobsTest, each keep their own private copy of the same helper. The helper takes the screen that an activity started for a result, checks that it is the expected class, and sets it up. Keeping duplicate copies means a fix or change has to be made twice, and the copies can drift apart. The tests should share one version of this step from the common shop test helper.

Today ShopMarketingJobsTest and ShopMemberJobsTest each define a private static next(Activity, Class). It reads shadowOf(from).getNextStartedActivityForResult().intent, asserts that the intent's component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, it).setup().get(). The two bodies are identical. Both classes already call ShopLogin for login, stored data and dialog clicks, so ShopLogin is the natural shared place. I'll add a public static generic nextForResult to ShopLogin with the same body. That class needs new imports for Activity, Intent, Robolectric and assertEquals. I'll also widen its doc comment to mention the next screen.

I'm naming it nextForResult rather than plain next because it only looks at activities started for a result. A later test that checks a screen launched with startActivity would need a different shadow call. The behaviour stays exactly the same, including failing with an assertion when the started class is wrong, or failing when nothing was started. In this file, both uses, the add-level screen and the detail opened from the second ActVip, switch to the shared helper, and the private copy goes away. The same happens in ShopMemberJobsTest. Afterwards, imports in both test classes that only the old helper used (Intent, Activity, possibly shadowOf) probably need a look. The existing tests stay as they are and cover the helper; they should still pass unchanged.